When the emulator window is minimised during play, the MIDlet gets paused. But when the window is restored, the startApp call returns early and the game never resumes, so the music stays off. Restoring the MIDlet should resume the game and bring the music back, without starting a second game loop.

Today startApp in Application checks bApplicationStarted and simply returns when it is set. That guard exists so a second loop is not started. It also means a startApp that comes after pauseApp is treated like a duplicate launch and does nothing. Whatever pauseApp did, such as turning Profile's bMusic off, is never undone. I want the guard to stay in place, with onResume() called before it returns, so a restart after a pause goes through the same resume path the game probably already uses for other resumes. Starting the loop again would be wrong. Checking pause state elsewhere would duplicate logic.

For the test, the harness needs a way to drive pauseApp and startApp through MIDletAccess, the same way MicroEmulator does. The test should enter play, pause the app, and check that the screen's iMode stays 3 and bMusic is false. It should then restore the app and check that iMode is still 3 and bMusic is true again.